The order parsers for the Process, Success and Cancel lists, the order log parser and the job detail parser all crash when the server sends an OrderStatus, or a log StatusTimeStamp, that is not a number, for example an empty string. The exception escapes the parser and reaches the caller. A malformed numeric field should behave like any other bad or missing field. The lists should keep the entries parsed before the bad one, and the job detail should come back as null. One bad record from the server should not take the screen down.

Today each order parser reads OrderStatus as a string and passes it to Integer.parseInt. The log parser does the same for StatusTimeStamp with Long.parseLong. Both throw NumberFormatException. The surrounding handlers only catch JSONException, as the existing comments say, so a blank or non-numeric value goes straight past them to the caller. Every other field problem, such as a missing key, already goes through the JSONException path. That path ends the list with the entries gathered so far, and in the job detail case it returns null.

The simplest fix is to let the JSON library do the conversion. I will use job.getInt("OrderStatus") and job.getLong("StatusTimeStamp"), and response.getInt in the job detail parser. These accept the numeric strings the server sends today and throw JSONException when the value cannot be converted. The bad value then lands in the handler that is already there. I could add a NumberFormatException catch to each method instead, but that would mean five extra handlers copying what the JSONException ones already do. Changing the read keeps a single failure path.

The behaviour I am choosing is that a bad entry ends the list at that point, not that it gets skipped. That matches how a missing field already behaves, so I am not changing the loop structure. The comments that describe the escaping exception need to be reworded to describe the new outcome. The job detail method should treat a non-numeric OrderStatus the same as a missing one. Other Integer.parseInt or Long.parseLong calls elsewhere in the class probably deserve the same look, but I am limiting this to these five sites.

A test should build one valid order with OrderStatus "1" and a copy with OrderStatus "". It should put both into the Process, Success and Cancel arrays and check that each parser returns exactly one entry. A log array whose only entry has a blank StatusTimeStamp should give an empty list. Passing the blank order to the job detail parser should return null rather than throw.